The launcher always writes its screenshot to target/launch.png. Each run overwrites the previous picture, and the picture cannot be sent anywhere else. Users want to pass -Dlaunch.png to pick the output file, with target/launch.png kept as the default.

Right now AppLauncher hard-codes the path target/launch.png in two places: the host.screenshot call and the "[launcher] picture:" message. Someone who wants several pictures, for example one per launch.path or launch.steps run, has to copy the file away after each run. The launcher already reads its options as system properties such as launch.path and launch.steps. So the simplest fit is another property, launch.png, read with System.getProperty and defaulting to the current path. I build the File once and use it for both the screenshot and the printed message, so the two can never disagree. The class comment also mentions the new option.

I am assuming a relative value resolves against the working directory, as the default does today. Whether host.screenshot creates missing parent directories still needs a look. A test should pin two things: with no property set, the picture lands at target/launch.png; with -Dlaunch.png set, it lands at that path and the printed line names it.